The info message repository still depends on the old soft info messages database from the hry info package. That database now lives in the shared maintenance persistence module, with a different DAO surface. The repository should use the relocated database so that checking for and saving soft info messages keeps working.

Right now `InfoMessageRepository` imports `SoftInfoMessagesDatabase` from `cz.garrimex.hry.info.db`. It reaches the DAO through a `messageDao` property. `isStoredInDb` calls `find(id).value`, a lookup whose current value counts as stored only when non-null, and `saveMessage` calls `insert` and subscribes on the io scheduler. Since the database moves to `cz.garrimex.maintenance.persistance`, the DAO is reached through `softInfoMessageDao()`. It offers `findById` and `insertAll` instead, and `findById` probably returns an Rx single-value type.

I'll switch the import and adapt both call sites. `isStoredInDb` uses `blockingGet()` so it keeps returning a plain Boolean. The catch is that it blocks the calling thread, and if `findById` is a Maybe, an empty result gives null, which is what the check relies on. If it's a Single, an empty result may throw instead, and that still needs a look. `saveMessage` passes the converted entity to `insertAll` and keeps `subscribeOn(Schedulers.io())`. The converter's `toEntity` output has to match the new entity type, and that probably changes elsewhere. A test should check that `isStoredInDb` is true for a saved id and false for an unknown one.